The "close all tabs" entry in the browser's more-menu does not close anything. It only clears reader state on the current tab, and every open tab stays. Users expect this entry to drop the whole tab list and leave a single fresh start-page tab. They also expect the tab counter on the bottom bar to read 1 afterwards. Without that, the menu entry misleads.

Today BrowserPresenter.clearTabs only calls resetNovel on the current tab, so it leaves the reader and nothing else. The menu's close-all item probably routes to clearTabs, which is why nothing closes. I want clearTabs to do what its name says. It should iterate over a copy of tabManager.getTabs(), calling closeTab and removeTab on each, then call openBlankTab so the browser matches what closing the last tab leaves. Finally it calls controller.updateTabCount. The old reader-reset behaviour is still needed elsewhere, so it moves to a new FindRequest method, resetReaderState, backed by a Tab.clearReaderState wrapper around resetNovel. Callers that relied on clearTabs for that purpose still need a look so they switch over. Copying the list avoids mutating it while iterating.

The test in TabsTest runs after restoring three tabs. It opens the more-menu, finds the close-all view in the latest dialog, and checks that it is visible and clickable before clicking. Then it asserts there is one tab, that the current tab is the home page, that ib_index shows, and that the bottom_tabs counter reads "1".